The feed adapter that builds the feed-event, header, send-on and button rows no longer builds. Its two click relays, one for card actions and one for message actions, are declared and created through the general Relay type. The extra delegates and the built-in rows are also registered through an object that is not the adapter's delegate manager. The adapter should build again and keep its current behaviour: each adapter owns its own pair of relays, and every row it renders is registered for dispatch.

Right now BelreVanAdapter calls Relay.create() for actionRelay and syncRelay. Relay is the abstract base in rxrelay2, and as far as I know it offers no factory, so these two lines cannot work. The concrete type that fits the comment ("each adapter gets its own relays") is PublishRelay. It only forwards events that arrive after someone subscribes, which suits click streams. A BehaviorRelay would replay a stale click to a new subscriber, so it is the wrong choice. FeedEventAdapter's constructor now takes PublishRelay<CardAction> and PublishRelay<MessageAction>, and the feed view interface exposes its action and pull relays as PublishRelay too. So I declare both fields as PublishRelay, not as Relay holding a PublishRelay. That lets them flow into the FeedEventDelegate, which probably builds a FeedEventAdapter, without a cast.

The delegate loop is the second problem. It calls addDelegate on delegateAdapter and stores the result in feedDelegates. addDelegate on a delegates manager is fluent and returns the manager, so that list would only collect the same object over and over. I register each extra delegate straight on delegatesManager and do the same for the chained feedEventDelegate, HeaderDelegate and SendOnDelegate calls. Whether feedDelegates is still used elsewhere needs a look. For the detail screen the extra list is empty, so only the built-in rows are registered. A test should check that a click on a card reaches actionRelay subscribers. It should also check that two adapters keep separate relays, and that every extra delegate is registered ahead of feedEventDelegate.